The band packet tests leave several behaviours of the watch protocol unchecked. A packet that arrives split over two BLE notifications must be joined before it is handled, and nothing checks this. Sleep records sent by the band are never checked against the text the app reports. Long notice titles and caller names must be cut short to fit, and the framing around a command's payload is not verified either. I want tests that pin all of these down, so that a regression in reassembly, sleep formatting, truncation or framing fails a test.

Right now the band packet tests cover commands mostly by checking the packet type and payload of what `band.written()` returns. For `sendTimeSet(7, 30, 0)` only the payload `{7, 30, 0}` is asserted, so the start byte, model, the two length bytes, the type, the checksum and the end byte could all be wrong and the test would still pass. I want to assert the whole written packet for this one command, `{2, 87, 15, 10, 69, 84, 7, 30, 0, 56, 3}`, with a short comment naming each part. That one exact packet pins the framing for `sendTimeSet`, and the check is not repeated for the other commands.

Incoming data needs the same kind of coverage. A band packet can be longer than one notification, so I want a test that builds an 'A','W' packet with a 30-byte payload and delivers it in two parts: the first 10 bytes, then the rest. After the first part `lastEvent()` must still be empty, so nothing is parsed early. After the second part the event must start with "onBatteryLevel ". To deliver raw notification bytes straight to `band.gatt` I use a notify helper from the test support fixtures. `band.send` always delivers a whole packet, so it cannot be used here.

For sleep, I send an 'A','S' payload that holds one record. The wake time is 07:30, the sleep start is 2024-03-07 23:10 with the year stored as 24, and deep sleep runs from 01:00 to 02:15. I expect the event to contain "20240307,2310,0100,0215,0730". This pins the byte offsets, the zero padding, the year offset and the field order, and I put the event in the assertion message so a failure shows the real text.

Truncation is the last gap. `sendTextNotice` with "A long meeting title" should carry "A long meeti..", which is twelve characters plus two dots. It is UTF-16BE and sits at payload bytes 2 to 30. `sendCallNotice` with a long name should carry "Somebody wit.." in 28 bytes starting at offset 1. The two notices start at different offsets, so I check each one separately. I keep the existing `sendMessageNotice` assertion as it is, so short strings are still shown to pass through unchanged.